The screen ViewModels use a mix of in-house store helpers. Each comes with its own owner interface, builder and launch function, and the property names differ: container, uiState, scope, viewModel, store. The market history screen should follow one consistent Orbit MVI pattern, the same one its sibling screens are moving to. That cuts confusion and makes the ViewModels easier to maintain and review.

MarketHistoryViewModel implements an in-house ScopeOwner. It builds its store through a createStore imported from a store package. It runs state updates inside launch { reduce { … } }. Flow comes from a bare flow package. The store's type is only inferred, so readers can't see what state or side-effect type it carries. The other ViewModels in this sweep use a mix of owners and builders, and their property names differ, which is the inconsistency I want to remove. My plan is to implement Orbit's ContainerHost<MarketHistoryState, Nothing>. I'll declare container with an explicit Container type and take createStore from appicon.store. Nothing is the side-effect type because this screen emits no side effects.

I'll swap launch for intent. The filter-apply analytics call stays outside the intent block, so it still logs synchronously before the state update, as the comment requires. Flow should come from kotlinx.coroutines. The paging function reads the filter from the given state rather than the store, and its behaviour should not change. A test should pin down two things. Applying a filter updates selectedFilter. Picking the same filter again still logs analytics each time.